On the order confirmation screen, the user's coupon for the goods' shop starts out ticked. If the user opens the coupon picker, unticks it and then ticks it again, the screen shows the reduction again as "减50元". The order that gets placed, though, does not carry the coupon, so the server records the full price. A coupon the user picks in the dialog should reach the server with the order.

In ActionConfirmOrderActivity, the callback for a coupon picked in the dialog writes "减%s元" with price_less into mTvPrice and stores selectPosition. It does not touch couponId. couponId is probably what the submit request sends, and it is probably set for the default coupon and cleared when the user unticks. So after an untick followed by a re-tick, the screen shows the discount but the request carries no coupon, and the server bills the full price. The smallest fix keeps couponId in step with the UI: the callback also assigns couponId = coupon_id next to selectPosition. I still need to check that the untick path resets couponId, so that a coupon dropped in the dialog is not sent anyway.

The test extends j62_j64 in PromotionsTest, which needs an import of OrderConfirmCouponsDialog. After checkout, it taps LL_Coupons twice and each time picks the "满500减50" row in the dialog's Rv_Coupons. The first tap unticks the coupon and the second ticks it again, which is the exact path that loses the id. It then submits, and the existing assertions on the pay screen and the WeChat step stay as they are. The new check reads the order list: the "和田玉手镯两人团" order must show "1549.00", the price with 50 off as the server recorded it. That check pins the value sent to the server, not just the label on the confirmation screen.